Several fragment classes extend BaseFragment, and code across the app types fragment lookups and injected fragment instances as BaseFragment. We want these classes and call sites built on the standard Fragment type instead, so fragments are handled uniformly. In CardReviewFragment, the child lookup and the injected wrapper should accept any Fragment.

In CardReviewFragment, two places hold fragments in BaseFragment-typed variables. The first is the restored child that findFragmentById(2131363014) returns, which is then cast to ValueSupplier to get its ReviewSelectionPeer. The second is the wrapper read from the FragmentComponent's fragmentHolder, which is checked with instanceof CardReviewFragment. Other classes are moving from BaseFragment to Fragment as well, including HiltFragmentBaseA and B, BrowseFragment and PickerFragment. After that, the child manager and the InstanceHolder probably hand back plain Fragment, and a BaseFragment variable or cast would no longer fit those types.

I retype both locals as Fragment and leave the logic alone. Neither spot calls anything specific to BaseFragment. One is a null check followed by the ValueSupplier cast. The other is the instanceof guard, which still rejects a holder instance of the wrong class. Keeping the casts is simpler than reshaping the flow. The same pattern in HomeFragment, P2pBrowserFragment, MediaFilePreview and ReviewCardActionHandler changes the same way. Any remaining BaseFragment references still need a check. A test should show that a restored child still supplies its selection peer, and that a wrapper of the wrong class still fails.